On the closed-class list screen, paging breaks after a failure. If loading a later page fails, whether from a network error, a server error message or an expired login, the page number has already moved forward, so the next scroll skips a page. After a re-login prompt the list can stay stuck in its refreshing or loading state and never accept another load. And when a later page simply comes back empty, the rows already loaded are replaced by the empty view. Failed loads should leave paging where it was, and an empty later page should leave the list as it is.

Right now initData sets isRefresh to true, and the comment says every callback except onReLogin clears it. So onReLogin only calls CaiboSetting.autoLogin(). It leaves isRefresh set, the refresh indicator spinning and the loading dialog open. Since isRefresh probably guards further loads, the screen can get stuck after a re-login. The page number gets bumped before a load-more request, probably somewhere else in the activity, and neither onNetFailure nor the message-failure callback undoes that. On success, any missing or empty row list falls into the else branch and shows tvEmpty, even when currentPage is beyond 1 and rows are already on screen.

I'll make every failure path step currentPage back by one when it is above 1, so page 1 never drops to 0. onReLogin will also clear isRefresh, stop the refresh and close the loading dialog, the same as the other failure paths, before it calls autoLogin. The comment then changes to say every callback clears the flag. For the empty case I'll narrow the else to currentPage == 1. On page 1 the list has already been cleared, so the empty view is correct there. On later pages an empty result only means there is nothing more to load. An alternative is to track the requested page apart from the committed one, but the code already treats currentPage as the single source, so decrementing on failure is the smallest consistent fix.

Tests should check that a failed page-2 load in each of the three failure callbacks brings currentPage back to 1. They should check that a failed page-1 load leaves it at 1, and that an empty page-2 response keeps the existing rows visible with tvEmpty hidden.